Several fire-and-forget Rx calls subscribe with no error handler, so a failed database delete or background request goes to RxJava's global error path and can crash the app. When the final delete fails in the AI animation service, the "compile done" notification is also never sent. These failures should be handled quietly instead.

In MakeAIDMService, once the exported file exists, I delete the finished record through AidmDatabaseManager.delete(bean)?.subscribe() with no onError. In the failure path I chain doOnSuccess { notifyCompileDone(aidmTaskService, msg, it) } and then subscribe() with no handlers at all. An error from either source has nowhere to go, so RxJava probably passes it to its global error handler, which usually ends the process. In the failure path the user also never gets the compile-done notification, because doOnSuccess never fires.

The change is to pass an explicit error consumer. For the export-success delete an empty one is enough, since the upload and the local state do not depend on it. For the failure path I want the notification anyway, so the error consumer calls notifyCompileDone with 0 as the last argument. That argument is probably the delete's result, but I still need to check what notifyCompileDone does with 0. I use onError rather than a global RxJavaPlugins handler so the fallback stays local. The same subscribe calls with no error handler in AidmListPresenter, MemberUpgradePresenter and HomePresenter get the same treatment. A test should make delete emit an error, then assert that there is no crash and that notifyCompileDone is still called.